The pay tests carry their own copy of the scripted login (typing an account and password into the login screen and pressing the buttons), along with private helpers to open the next screen, read a view's text and catch the MyCard screen. The login and float tests have near-identical copies, and each suite restores the channel SDK on its own. This duplication drifts, and a suite that forgets the restore leaves the next test on the official SDK. I want the pay tests to use one shared player and one shared cleanup from the common test base, with unchanged behaviour.

Today the pay test's `login()` calls `init()` and then acts out the whole login by hand. It adds a server account, calls `EJYXApi.login(activity)` and waits for a started activity. It starts `EjLoginActivity`, clicks the account-login method, fills the account and password fields through `ResUtil` and clicks login. A private `click` performs the click and then awaits a trivially true condition, so the main looper drains. Next to this sit `opened(type)`, which waits for a started activity and starts it, `text(screen, id)`, which reads a TextView, and `myCardScreen()`, which takes the next started intent and asserts that its component is `MyCardPayStandInActivity`. The `@After` method `back()` also puts `ChannelSdkProxy` back into `FusionSdk`.

The cause is structural. Each suite grew its own player, and `LoginTestBase` and `FloatLoginBase` each reset the fusion facade in their own `@After`. An init on the official path (changeSdk) switches the facade for the whole process, so the restore belongs to every test, not to whichever suite happens to remember it. I am moving the player and the restore into `SdkTestBase`. `channelBuild()` is an `@After` there, and `startGame` also calls it before building the activity. So each test begins on the channel SDK and leaves it there for the next test.

With that base in place, `login()` reduces to `init()`, `logIn("payer01", "secret01")` and the wait on `AppConfig::isLogined`. The private `click`, `opened`, `text` and `myCardScreen` go away in favour of the base's versions. `myCardScreen()` becomes `awaitStarted(MyCardPayStandInActivity.class)`, which has to keep the same contract: wait until the game's activity has started something, take that intent and assert its class name before returning it, because the MyCard test hands that intent back to `receiveResult`. I prefer a general "await the started activity of this class" over keeping a MyCard-specific helper, because the login and float tests need the same thing for other screens. The dialog check on the "正在创建订单…" progress message can also use the shared `text`, provided the base version accepts a dialog as well as an activity. The current inline code already looks the view up with `ResUtil` on the dialog, so only the call site changes.

On ordering: JUnit runs a subclass's `@After` before the superclass's. `back()` still runs first. It clears `BillingClient`'s paid flag and cancels any pay left open through both the SDK manager and the official SDK callbacks. After that the base restores the channel SDK. Dropping the `setRealSdk` line from `back()` therefore loses nothing. The `payCancel` calls stay, because a pay that a failed test leaves open would otherwise refuse the next test's pay.

Other files have to change with this. `SdkTestBase` gains the player helpers, the reflection via `ReflectionHelpers` and the channel restore. `LoginTestBase` drops its copy of the player and its own facade reset. `FloatLoginBase` renames its `@After` to clear only the user callback. Imports that only served the removed code, such as `EjLoginActivity` here, go. Any import that may now be unused in this file still needs a look.

A test should pin down that the pay flow is unchanged. Login through the shared helper must reach `isLogined`. The order screen's product text must still read "Product p100". The MyCard path must still send Amount 6 and pass "AC" plus the trade sequence as the auth code. The second MyCard pay must still report `PAY_SUCCESS`. Running the pay suite after a login test that took the official path should also pass, which shows that the shared restore covers it.